The drawer layout's controller no longer fits the rest of the app. It reaches the event bus and the sliding now-playing panel through calls whose names are unclear (c_2.a().c, e(), d(), f()). It also still refers to classes and methods that have since been renamed or moved: the song model, the playback-state event, the command sender, the preference reader and the search fragment's refresh hook. I want the controller to build against the current APIs and to behave as before. That means the panel opens and closes the same way, back closes it, navigation events switch views, and the view titles are right.

Today the controller registers with the event bus in onResume through c_2.a().a(this, 10) and unregisters in onPause through c_2.a().c(this). In onEventMainThread for NavigateEvent it drops the sticky event with c_2.a().g(event). The panel is driven through m_SlidingUpLayout.e() and d(), and the back handling asks f(). From openNowPlaying I can tell that e() expands the panel, and from showFragment, which calls d() when the current fragment is now playing, that d() collapses it. f() is probably the "is expanded" check. The field panelSlideListener has the unclear type com.sothree.slidinguppanel.e. None of this is readable, and the other classes have already moved to the library's real names. MainActivity now registers with EventBus.getDefault(), for example.

The fix is to use those real names. The event bus calls become EventBus.getDefault().register(this, 10), unregister(this) and removeStickyEvent(event). I keep priority 10, so the controller still receives navigation events ahead of default subscribers. Panel calls become setPanelState(PanelState.EXPANDED or COLLAPSED), and the back check becomes getPanelState() == PanelState.EXPANDED. I could wrap the panel in a small helper of my own, but that would hide one library call behind another. Calling the library's state API directly is clearer. The listener field gets the type SlidingUpPanelLayout.PanelSlideListener.

Several references follow renames elsewhere. Song now lives under data.track. PlaybackState is now PlayStateEvent, so the mini controller's play-state handler must take that type, keeping its getState() logic. EventPoster.sendCommand becomes EventPoster.post for the next, play/pause and previous buttons, with the same codes 0x4, 0x3 and 0x5. Preferences.getInt for "ui_starting_view" becomes getStringAsInt, with the same "1" default and the same translation to a drawer position. SearchFragment's refresh is now onShown. The title for view 3 uses a string id that no longer matches the resource it should name, so I point it at the correct one. I want to confirm that against the generated R before relying on it.

The slide listener is moving out to its own class in the same package. It records which drawer fragment the panel covers by comparing fragmentTag(i) against the current fragment's tag. So fragmentTag has to drop private and become package-visible. The listener also touches the views, currentFragment, nowPlayingFragment, lastFragmentId, drawerToggle and closeDrawerAndRefresh, so those must stay reachable from the package too. A pager-based controller is being added next to this one and reads the starting-view preference the same way. I keep the two translations consistent: values above 1 map to 1 when below 4, and otherwise subtract 3.

Edge cases to watch: onResume and onPause must stay paired, because registering twice throws on this bus. Each NavigateEvent target that removed its sticky event before must still do so: 0x0 and 0x5 through 0x9. Otherwise a recreated activity would replay the navigation. The back key must still close the drawer first and the panel second. Collapsing in onCreate before any state is restored has to keep the panel closed on a fresh start.

A test should pin down the following. Back with the panel expanded collapses it and returns true. Opening now playing expands the panel and switches off the drawer indicator. A sticky NavigateEvent is removed after handling. The mini buttons post commands 0x4, 0x3 and 0x5. A stored starting view of "5" resolves to drawer position 2, and one of "2" resolves to position 1.